In the provider's SYS_PARAM query, the array of column names for the settings cursor is called `arr`, which says nothing about what it holds. It should have a name that tells readers these are the cursor's column names, so the ordering rule next to it is easy to follow. Query behaviour must stay the same.

In the SYS_PARAM branch, the provider builds a MatrixCursor from a string array of six column names, ELLIPSOID through UNIT_SPEED. It then refreshes SetParam from the context and fills in one row. The comment already warns that the column order must match the order of values in that row. With the array called `arr`, a reader has to look at the constructor call to see what it is. I'm renaming it `columns`, which matches what MatrixCursor takes and makes the comment read naturally. This is part of a wider cleanup of vague or misleading local names elsewhere, such as `imeiString` becoming `deviceName` and `nodelPref` becoming `commNamePref`.

I'm only renaming a local. The column strings and their order, the SetParam refresh and the row values all stay as they are, so callers get the same cursor. I considered extracting a constant, but that adds scope for no gain. The only other check is that nothing else in this branch still uses `arr`. No new test is needed. An existing query test, if there is one, should still see the same six column names in the same order.